In IndexedNode, the public field holding the node's AffineTransform is called styleSet. The same field is reached through both getStyles/setStyles and setTransform. The name does not say that it holds a transform matrix, so readers and other classes that check it directly have to guess what it means. Rename the field to match its content, with no change in behaviour.

IndexedNode stores an AffineTransform in a public field named styleSet. Both setStyles and setTransform assign it. getStyles creates an empty AffineTransform on first access so callers never get null. copy() gives the clone its own copy of getStyles(). The field name fits the getStyles/setStyles pair, but it hides the fact that this is a transform, and setTransform already uses the word "transform". I'll rename the field to transform. Renaming it instead of adding an accessor keeps it public, so outside code that tests it for null keeps working after a one-word edit.

Inside setTransform, the parameter is also called transform, so the assignment has to stay qualified as this.transform or it would assign the parameter to itself. The setStyles, getStyles and copy bodies only need the name swapped. ShapeLayout3 reads operand.styleSet directly before calling setStyles, so that line must change too. Other direct readers of the field probably exist and still need a search. A test should check that copy() still gives an independent matrix and that getStyles() on a fresh node returns a non-null transform.